HomeContentResult still types its upcoming and past appointment lists with the project-specific ItemList2 wrapper. Many other UI state classes are moving to kotlinx immutable lists. These two fields should match them, so callers and Compose can treat the lists uniformly as stable, read-only collections.

Right now HomeContentResult keeps upcomingAppointments and pastAppointments as nullable ItemList2 values. The locations carousels, favourite locations and search recommendation collections are ArrayLists. Across the codebase, ItemList2 fields in state and model classes are being replaced with kotlinx.collections.immutable.ImmutableList. Leaving this class behind would force conversions wherever home content meets the rest of the state layer. I switch both appointment fields to ImmutableList<Any?>? and add the import. This keeps the nullability the doc comment promises: the appointment lists, tabs and taxonomies may be null. Any? copies the untyped element shape ItemList2 had here. A concrete element type would need knowledge of every producer, so I leave that for later.

I am leaving the ArrayList fields alone. They are a separate concern, and changing them would widen the scope. The code that builds HomeContentResult probably passes ItemList2 now, so it needs a look and should likely call toImmutableList(). Readers that call ItemList2-specific methods need checking too. A test should build a HomeContentResult with both appointment lists null and again with them populated, and confirm that data-class equality still compares their contents.